The arena semantics modifier is hard to read. It takes a source of unclear type `z_2` and hands it, together with the receiver, to an unclear helper `b0_2.a`. It should plainly say that it sets the receiver's design info provider, using the real Compose and ConstraintLayout types. This makes its intent clear to maintainers.

Today `SemanticsModifier` holds a `z_2` and, on every invoke, passes the semantics receiver and that source to `b0_2.a`. The doc comment only says it forwards to `b0_2.a`, so the purpose is hidden. The referearn `SemanticsBlock` is being rewritten the same way. That tells me `z_2` corresponds to ConstraintLayout's `DesignInfoProvider` and the helper is the `designInfoProvider` semantics property setter. So I'll type the constructor parameter as `DesignInfoProvider`. `applySemantics` will assign `semantics.designInfoProvider = source` directly. I'm also switching the `SemanticsPropertyReceiver` import to the androidx one and updating the doc comment.

Behaviour should stay identical. Each call still just sets the stored source on the receiver, and invoke still delegates to `applySemantics`. Callers that construct this class with a `z_2` probably need their types updated too, and I still need to check them. A test should apply the modifier to a receiver and assert that its `designInfoProvider` is the exact instance passed in.